The post-list adapter no longer lines up with the image-viewer library, the image-selector helper or the listener interface it implements. It still uses the old cryptic package and method names for the viewer, its config builder, loader and indicators, and for the GIF-path check. Its refresh callback is still named refreshItem. The praise handler also stores the wrong value. Please bring the adapter in line with the current APIs so it builds again. Tapping an image must still open the viewer exactly as before, and a successful praise must record the right state.

Right now the adapter holds its viewer as a `com.transferee.b.h` and exposes `setTransferee` with that type. On an image tap it builds the viewer config through a chain of one-letter calls on `com.transferee.b.e_2`, sets the loader through `com.transferee.loader.d_2`, adds two indicators from `com.transferee.a.*`, and finally calls `c()` on the viewer. When collecting URLs it asks `me.nereo.multi_image_selector.b_2.c` whether a URL should be left as-is or resized. Those names are unclear, and the libraries now offer descriptive ones: `Transferee`, `TransferConfig`, `UniversalImageLoader`, `ProgressPieIndicator`, `NumberIndexIndicator` and `MediaMimeType.isGifPath`. The sibling adapters are moving to the same names at the same time. The listener this adapter overrides now calls its callback `onFinish`, so `refreshItem` has to be renamed. Its body, `notifyItemChanged(position)`, stays as it is.

The main risk is the config chain, because the old overloaded `a(...)` calls only make sense by their position in the chain. I'll map them the same way the other adapters do. The loader goes to `setImageLoader`, the first `a(position)` to `setNowThumbnailIndex`, `b` to `setSourceImageList` and `c` to `setThumbnailImageList`. Then `e` and `f` become the miss and error placeholders, `a(views)` becomes `setOriginImageList`, and the two indicators go to `setProgressIndicator` and `setIndexIndicator`. After that `i(position)` becomes `setStartIndex`, `a(false)` becomes `setJustLoadHitImage`, the closing `a()` becomes `create()`, and the final `c()` becomes `show()`.

I'm tempted to "fix" the list order while I'm here, since `thumbImageUrls` lands in the source list and `originImageUrls` in the thumbnail list. But that is exactly what the old `b`/`c` calls did, so I'll keep it. The same goes for `setJustLoadHitImage(false)`: the other adapters pass true, but this one passed false and I'll leave it.

I won't add lazy creation either. Two other adapters create a viewer with `Transferee.getDefault` when none is set, but this one relies on `setTransferee` being called first, and that is an existing contract.

The praise handler on success sets `post.setIsPraise(praiseValue)`. The value that actually represents the praised state is probably the one named `praisedValue`, so `praiseValue` is most likely the wrong variable or one that doesn't exist. I'll check the surrounding declarations before changing it. I also want to confirm the unlike branch still uses its own matching value.

Beyond this file, every caller of `setTransferee` has to pass the new `Transferee` type. `UniversalImageLoader.init` must run before `with(...)` is used. One of the other adapters does this in its constructor, but I still need to confirm it runs on every path that reaches this adapter. Any other place that uses the old selector helper or the old callback name also has to move over.

For tests, I'd check that a GIF URL is added to the image list unchanged while any other URL goes through `ImageUrlUtils.resizeUrl` with the screen width and the computed height. A successful praise should raise the count by one and store the praised value. A tap should open the viewer at the tapped index, with the lists in the same slots as before. Calling `onFinish(position)` should trigger `notifyItemChanged` for that position.